The pay-a-bill portrait details screen calls the shared amount, calendar and text field components with argument names those components no longer use. After the shared components moved to one common set of names (value or date, label, title, onValueChange, enabled, minDate, maxDate, maxLines), this screen's calls to BillPaymentAmount, CalendarFieldComponent and TextFieldComponent need to match so the module builds again. The screen should behave as before: the same start and end date pickers, the same number-of-payments field, and the same payment updates. Other screens that use these components are being brought in line at the same time.

Right now PayABillDetailsPortraitView passes showAmountComponent to BillPaymentAmount. For the start date it gives CalendarFieldComponent startDate, titleResId, selectDateText, onChange and inputFormat, and the end-date picker gets the same kind of names. The number-of-payments TextFieldComponent gets text, id and titleResId. The shared components now take the unified names instead. Other call sites, such as PayABillDetails, ReOccurringPaymentsDialogContent and AddANewPaymentComponent, are being moved to date, label, title, onValueChange, minDate, maxDate, value, maxLines and enabled. So this screen has to follow or it will not compile.

I'm keeping this to a rename of argument names. Every value stays as it is: LocalDate.parse of startDate and endDate, the labelDate and billPaymentSelectEndDate labels, the string resources for the picker titles, and minDate at one second before now. The remember blocks also stay keyed on updateSinglePayment and singlePayment, so the PaymentFieldUpdater handlers are still rebuilt whenever the payment changes, and the field indices 4, 5 and 6 are unchanged. I could restructure the calls or move the shared handler logic, but that would mix behavior changes into a mechanical step.

The uneasy part is the mapping of the odd literals. showAmountComponent = true becomes enabled = true. inputFormat = 5 becomes maxDate = 5. id = 3 becomes maxLines = 3. I'm following how the other call sites map their old names to the new ones, but a maxDate of 5 and a maxLines of 3 mean something quite different from what the old names suggest. Elsewhere in these changes, maxCharacters and minimumLength also land on maxLines. Whether the number-of-payments field still limits its input the same way needs a look in TextFieldComponent. So does whether maxDate = 5 bounds the picker sensibly compared with MAX_NUMBER_OF_YEARS in PayABillDetails.

A test should check that choosing a start or end date still writes through PaymentFieldUpdater into singlePayment, and that typing a count still updates numOfPayments. It should also confirm that the amount field stays enabled and that today can still be selected. A compile check across the other changed call sites covers the rest.